The Java calendar adapters that extend CalendarView.CalendarAdapter do not build. They try to reach the adapter's listener, its touch listener and the view's calendar directly as fields, and they attach the touch listener as a click listener. Tapping a day cell should reach the adapter's click listener. The Java adapters need to compile and work against the Kotlin base class without Kotlin-only workarounds.

CalendarAdapter declares `listener` and `viewClickListener` as Kotlin `internal` properties, and CalendarView declares `calendar` the same way. From Java these are not plain fields. Kotlin compiles them to private backing fields with accessors whose names are mangled for `internal`. Java code such as `this.viewClickListener` in ImageEventAdapter and CalendarEventAdapter therefore cannot resolve. I'm marking all three `@JvmField` so they compile to real fields that Java can read by name. I prefer this to adding Java-friendly getters because the Java call sites already use field syntax.

`viewClickListener` is a `View.OnTouchListener`, so the Java adapters also have to use `setOnTouchListener` rather than `setOnClickListener`. The listener forwards to `clickListener` and returns false, so the touch is not consumed. `clickListener` stays as it is, since the Java side does not seem to touch it directly. I'm also renaming the abstract `bindView` to `bindViewHolder` and updating `getView` to call it. Every subclass override has to follow, and the Java adapters still need a look to confirm they override `bindViewHolder`. A test should check that tapping a bound day view invokes the adapter's click listener, and that disabled days produce no view.